Two crash-handling and lifecycle problems need fixing. When a routine error is caught and reported, for example a failed database operation, the app shuts down whenever a previous default handler was in place, which is the normal case on a phone. A caught error should write the crash log and let the app keep running. Only a truly uncaught exception should end the app.

Also, the application object handed out to the rest of the app may not be the one the system created. The activity list also keeps destroyed screens forever. Both keep stale objects alive and make later lookups wrong.

Today CrashHandler routes both handleCaughtException and uncaughtException through the same handleCrash. After writing the log, handleCrash checks defaultHandler and calls MyApplication.getInstance().exitApp() if it is non-null. It never calls that previous handler. On a device a default handler is almost always recorded at init, so DBManager's catch block, which only wants the log, ends up ending the app. The fix is to tell handleCrash which entry point called it. I'll add a boolean parameter, pass false from handleCaughtException and true from uncaughtException, and exit only when it is uncaught and a default handler exists. I could split handleCrash into two methods, but logging and the two-second wait are shared, and only the final step differs, so one flag is the smaller change. The comment in DBManager should then say the app keeps running.

In MyApplication, getInstance lazily builds an instance when the field is null, and onCreate never assigns it. So the object callers get is probably not the application the system created, and anything registered on one is invisible through the other. I'll set instance = this in onCreate. The lazy path then only runs before onCreate. The doc comment needs rewording to match.

registerActivity appends to the activities list and nothing here removes from it. Screens that were destroyed stay referenced, and the list just grows. Rather than hook every activity's onDestroy, I'll prune destroyed entries with an iterator at each registration, checking isDestroyed. getTopActivity still returns the last registered one and still throws IndexOutOfBoundsException on an empty list. Pruning only happens at registration, so a screen destroyed after the last registration remains until the next one. That is acceptable for stopping unbounded growth.

For tests, I'll extend the EULA test so that after the first activity has been destroyed and a later one set up, RuntimeEnvironment.getApplication() is the same object as MyApplication.getInstance(). The test should also check that the reflected activities list no longer holds the first screen. That ordering probably depends on the first controller being destroyed before the later setup, which I should confirm in the test body.

For the crash handler, I'll set defaultHandler by reflection to a no-op handler, imitating a phone. Then I'll call handleCaughtException with an IOException and assert the activity is not finishing. Next I'll call uncaughtException and require TestSupport.ExitCalled, failing if exitApp isn't reached. A finally block restores the original defaultHandler so other tests aren't affected. The existing check that the log lands under the app folder stays.